The DNS zone tests leave two behaviours of the management console unpinned. First, pressing OK on a brand-new slave forward zone or slave reverse zone with nothing filled in should be refused with a clear message, not accepted as an empty zone. Second, when a zone such as a.com delegates a child (for example "sub") to a remote host whose name sits inside the parent zone (for example www2.a.com), the parent zone must end up with the NS record for the child and an A record for that host. Both need regression coverage so they cannot quietly break.

The existing tests drive the console through a ConsoleFixture, selecting a server and zone with DnsUi.select and opening sheets from menu entries. Nothing yet checks the empty-input path of the new slave sheets, DNSSlvSheet and DNSSlvRevSheet. For those I open each sheet from menu_newSlaveDm and menu_newSlaveRevDm on ns1 and press OK straight away. I assert the exact refusal texts: "For external zones, you must define a zone" for the forward sheet and "The Network Address field cannot be empty" for the reverse one. I close the first sheet before opening the second so the checks do not interfere.

For delegation I open the properties sheet of a.com, switch to the "Delegation" tab, and fill the child panel found in the m_children field. The zone is "sub", the host choice is "<Remote Host>", the remote name is www2.a.com and the IP is 10.0.0.8, then I press m_addBtn and expect no error. Pressing OK brings up a yes/no prompt asking whether ns1 should also be a secondary. I answer "No" so the run stays deterministic and only a.com's own records are checked. Then the sheet must no longer be showing.

The risky case is a host name that begins with the name of another record. Code that matches names by prefix could decide the glue A record already exists, or attach it to the wrong owner, and leave www2 out. So the test reads the stored zone under "Using NetDomains Using a.com". It requires both the NS entry "sub.a.com.\t-1\twww2.a.com" and the relative A entry ";www2\t-1\t10.0.0.8;", and prints the whole string when the check fails. Whether the current code really gets this right still needs checking once the test runs.